The dependency-injection factories in app.di, PreferencesProviderFactory among them, depend on unclear short-named types (a_2, c_2, f_2) instead of the standard injection provider, factory and null-check types. The code is hard to read and hard to line up with the framework's documented contracts. These factories should use the standard types so they read and behave like ordinary framework-generated factories.

PreferencesProviderFactory implements c_2<SharedPreferences>. It holds an a_2<Context> for the context and passes module.provideAppPreferences(context) through f_2.e before returning it. From how they are used, a_2 probably acts as a provider, c_2 as a factory interface, and f_2.e as a non-null check on the provides result. The names say nothing of this, and every factory in the package repeats the same pattern. The fix is to change the imports and type references to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Fields, constructor and create() keep their shape, and only the types change.

I am not adding adapters or wrapper classes, because the goal is to drop the unclear layer entirely. The sibling factories (NotificationManager, LocationSource, Context, Device, Offer, Basket) get the same change, and callers that build these factories will still need a check against the new Provider signatures. A test should confirm that providePreferences returns the module's instance and still throws when the module returns null.